Several Robolectric tests repeat the same two steps by hand: fill a text field, then click a button to submit it. LockTest, PMTest and Settings2Test each do this in their own way. The "enter text and press the button" step should be one shared test action, so the tests read the same and stay in step with each other.

Today LockTest.enter calls AppStart.type for the field and then looks up the button with findViewById and calls performClick. PMTest.unlock does the same against R.id.pmp and R.id.pmb. Settings2Test.leave skips type entirely: it casts to EditText and calls setText on R.id.cedit before clicking R.id.cbutton. So there are three copies of one gesture, and one of them fills the field differently. I want a single helper, submit(activity, field, text, button), in AppStart next to type, open and next. It should be built on type, so every test fills fields the same way. That is why I am adding a helper instead of keeping the inline calls or just patching Settings2Test to use type.

In LockTest, enter keeps its current signature and still returns ShadowToast.getTextOfLatestToast(), so its callers do not change. I also import submit statically. LockTest probably still uses type somewhere else, so I leave that import in place. Settings2Test no longer needs its EditText import. The existing assertions are the check here: the lock, PM and settings tests should still pass, which shows the shared helper behaves like the old inline steps.